Zipping a folder currently drops every file's sub-folder path and stores it under its bare name. Two files with the same name in different sub-folders therefore collide, and the archive no longer reflects the folder's layout. Each entry should be named by its path below the zipped folder. When zipping fails, for example because the output cannot be created or an input file cannot be read, the folder zip only prints the error and returns. It should report the failure to the caller. Neither the folder zip nor the single-file zip should leave any file open afterwards.

Today `zipOneFolder` walks the source folder and writes one entry per regular file, but it names each entry by the file's bare name. A tree with `a.txt`, `sub/b.bin` and `sub/deeper/c.txt` comes out as `a.txt`, `b.bin`, `c.txt`. If I add a second `b.bin` under another sub-folder, the two collide. The zip either rejects the duplicate or one file goes missing, so the archive can't be unpacked back into the tree it came from. When something goes wrong, the method catches the `IOException`, prints it and returns normally. The caller can't tell a failed archive from a good one.

For naming, I'll take each file's path relative to the source folder and use that as the entry name, always joined with forward slashes as zip entries expect. That way the result doesn't depend on the platform separator. I could keep bare names and disambiguate duplicates some other way, but that still loses the layout, and paths below the folder are the obvious, unpackable form. Empty directories currently produce no entry, and I'll keep it that way. The test still creates `src/empty` and expects only the four file entries.

For errors, I'll stop swallowing the exception and let it propagate. A missing output folder should surface as `FileNotFoundException` from opening the output stream, with nothing created. The harder case is failure after the archive is already open. A symlink pointing at a nonexistent file sits in the folder, and opening it throws partway through. Then the zip output stream, and the file stream under it, must still be closed. Try-with-resources around both the output and each per-file input handles that without hand-written finally blocks. I won't promise here that the partial archive is deleted. The requirement is only that nothing stays open.

`zipOneFile` has a related leak. It deliberately opens the input before the archive, so a missing input leaves no empty zip behind, and the existing test asserts that. But if the output can't be created after the input is open, the input stream apparently isn't closed. I'll keep the input-first order and put both streams in one try-with-resources, so a failure opening the output still closes the input.

Because `zipOneFolder` now throws, its signature probably needs `throws IOException`. Every caller, including any `main` or upload path that uses it, still needs a look. Each caller has to handle or declare the exception instead of relying on the old print-and-continue behaviour.

The tests should pin several things. The folder zip's entry set must be exactly the relative paths, including two same-named files in different sub-folders, with the contents checked byte for byte. The large file must be over two 1024-byte reads so the copy loop is exercised. A missing output folder must throw `FileNotFoundException` and create no file. A dangling symlink must throw `FileNotFoundException` and leave the partial zip closed. For `zipOneFile`, a missing output folder must throw and leave the source closed. To check "closed" I'll add a helper that lists `/proc/self/fd` and compares each link target with the canonical path. That ties those assertions to Linux, and I accept that for this test.